When bloom re-hooks its targets or a framebuffer attachment is queried in the middle of a blit, the caller's read framebuffer binding is lost. It ends up on the same framebuffer as the draw binding. Afterwards the blit reads from the wrong framebuffer. Both the draw and the read bindings should come back exactly as the caller left them.

Right now BloomRehook and FramebufferQuery.attachmentTexture save only GL_DRAW_FRAMEBUFFER_BINDING. In their finally blocks they rebind that value to GL_FRAMEBUFFER. That sets the read binding too, so whenever a caller had different read and draw framebuffers, the read one is silently replaced by the draw one. A blit is exactly that case: read on the source, draw on MAIN. In the test, BloomEffect.getInput() runs while read.frameBufferId is bound for reading and MAIN.frameBufferId for drawing. After the call, both end up pointing at MAIN.

The fix I'm choosing is to also query GL_READ_FRAMEBUFFER_BINDING up front. In the finally I restore each value to its own target, GL_DRAW_FRAMEBUFFER and GL_READ_FRAMEBUFFER, and no longer use GL_FRAMEBUFFER. Doing the restore inside the existing finally keeps it working when a hook throws. The binding of GL_FRAMEBUFFER for the query itself inside attachmentTexture can stay as it is. In the test I'll assert with assertBound that read and MAIN are bound before getInput() and still bound after it. That pins down that the split binding survives the call.